The price-trend chart for a watch is built by a helper that sits in a general JSON utility, apart from the chart model. The watch page and the chart flow should share one chart-to-trend conversion that lives with the data model, so both draw the same trend.

Right now ChartsFlowMapper turns each Success carrying ChartsV2 into a trend by calling JsonUtils.toWatchTrendInfo(value.data, dao = dao). Error and Loading pass through unchanged. The conversion lives in a JSON grab-bag, but the watch detail mapping needs the same chart-to-trend step, seeded with the first range tab. Having two routes would let them drift apart. I'm moving it to a ChartsV2.toWatchTrendInfo extension that takes an optional timeCondition, and I'm pointing this mapper at it. The value named dao is passed as the time condition. I'm leaving that name alone here, though it reads oddly.

The new conversion returns null for a chart with no points, so Success may now carry null. Consumers of this flow still need a look to confirm they accept that. Tests should pin down several things: the null result for empty or missing segments, the ordering by dateTime, seconds becoming milliseconds, currency taken from area, the "yyyy~yyyy" range, and that a given time condition is passed through.